Services and presenters are still wired by hand, so a dependency injection container cannot build them. ProductServiceImpl should be constructible through its constructor by the injector. Its private RxJava helpers should also stop returning raw Observable types, which drop type checking in the reactive chains.

ProductServiceImpl has a single constructor taking an ApiClient. Nothing marks it for a JSR-330 injector, so whoever needs a ProductDataService has to create it by hand. Annotating that constructor with javax.inject.Inject is the least intrusive fix. It keeps the class's one obvious construction path and avoids a separate factory or module method that would duplicate what the constructor already says. The presenters that consume ProductDataService are getting the same treatment. Whatever binds the ProductDataService interface to this implementation still needs a look, because the annotation alone only tells the container how to build the concrete class.

While I'm here, loadVideoThumbnails returns a raw Observable. The chain starts from response.getAssets() and is meant to yield the GetSingleProductDataResponse. Declaring it as Observable<GetSingleProductDataResponse> lets the compiler check its caller instead of relying on unchecked conversion. The filter, flatMapIterable and later steps stay as they are. The caller's types probably still need checking. A test should confirm the injector can build ProductServiceImpl, and that product loading with video assets returns the same response as before.